The threading and project-state helpers used by the plugins browser cache purge and by the listeners should live in one shared utility class. That keeps a single place for running work on the event dispatch thread or in the background, instead of each caller relying on scattered helpers.

Today PluginsBrowserCache sends its purge through ToolsHelper.runInEdt, named "Purge plugins browser cache". The purge reports back only through onSuccess or onError, and a missing cache folder returns without calling either. The size analysis goes through ToolsHelper.runInBackground as a cancellable task. Those small threading wrappers belong with the project-liveness check in a general utility class, IJUtils, which the listeners can share. So I am pointing both call sites at IJUtils.runInEdt and IJUtils.runInBackground and keeping the names, the cancellable flag and the lambdas as they are.

The comment above the purge names ToolsHelper.runInEdt and has to follow, or it would mislead. In the new runInEdt, a caller already on the event dispatch thread runs the runnable at once; otherwise it is queued with invokeLater. I still need to check that ToolsHelper behaved the same, because purge callers may depend on that ordering. I also need to update any other ToolsHelper users and decide whether ToolsHelper keeps anything. A test should confirm that the purge still reaches onSuccess or onError and that a missing folder still triggers neither.